Settings screens built on the shared base settings fragment have no common place to keep their Rx subscriptions, such as clicks from the new reactive list adapters. Those subscriptions should end automatically when a screen's view is destroyed, so listeners do not outlive the view and leak or fire on dead bindings.

BaseSettingsFragment currently tears down its view state in onDestroyView by nulling binding, childBinding and propertyToolbar. It offers subclasses nothing for reactive subscriptions. The new adapters (image item, selectable image, line spacing, texture) emit taps through clickSubject. Each settings screen that subscribes to them would otherwise need its own container and its own cleanup. If one forgets, the subscription keeps a reference to views and bindings after onDestroyView.

So I am putting one CompositeDisposable on the base class and calling clear() on it in onDestroyView. I use clear() and not dispose() on purpose. The fragment instance can survive a view recreation, for example on the back stack or as a pager page, and a disposed composite would silently reject every later add. Subclasses then add their subscriptions while the view exists and need no teardown code. Subclasses that currently manage their own disposables probably need a look to move them onto this one. A test should check that a subscription added during the view's life is disposed after onDestroyView, and that a subscription added after the view is recreated still works.